In MainActivity, every gradient title is started with white given as Color.parseColor("#FFFFFF"). This covers the start and lie detector labels and the top text on the home, electric, crack effect, fire screen and funny sounds pages. The same string parse of pure white also shows up in the funny sound screens. It is noisy, and it parses a string at runtime for a value Android already provides as a constant. I want these call sites to say white directly. The rendered colours and gradients must not change at all. The non-white end colours stay as they are.

Today each TextStyler.style call in MainActivity passes a view, two colours and a string: a start colour and an end colour for the gradient. The start colour is always written as Color.parseColor("#FFFFFF"). The end colour varies. The start and lie detector labels use #FBE6CE and #CEF3FB. The top text on the home, electric, crack effect, fire screen and funny sounds branches uses #B1B9BE. So every screen parses the same literal for white, once per view setup or tab switch.

There is no bug here, only a readability and consistency need. "#FFFFFF" with no alpha parses to opaque white, 0xFFFFFFFF, which is the same int as Color.WHITE. Replacing one with the other therefore cannot change what TextStyler receives. The gradients render exactly as before, and the parse of a constant string disappears.

I am only changing the white argument. I could also turn the recurring "#B1B9BE" into a shared constant or a colour resource, and the repetition suggests that. But there is no framework constant for that grey. Inventing a field or resource widens the change beyond a like-for-like swap, so I leave the custom end colours as parseColor calls. I also keep TextStyler's signature as it is. The call shape stays identical and only one argument expression changes.

The same pattern lives outside this file. FunnySoundActivity builds its title with TextStyler.style and a parsed white. FunnySoundDetailActivity calls TextStyler.setGradientText three times with it. Those should switch to Color.WHITE in the same pass so the codebase reads consistently. While in FunnySoundDetailActivity, I also replace the bare -1 for "no selection" with RecyclerView.NO_POSITION. Its value is also -1, so the initial state and the reset in the stop path behave the same. The comment there should stop mentioning -1. Other callers of TextStyler may still parse "#FFFFFF" and are worth a search. Anything with a leading alpha byte, or a near-white colour, must stay as written.

There is little to test beyond equality. A unit assertion that Color.parseColor("#FFFFFF") equals Color.WHITE documents why the swap is safe, as does one that RecyclerView.NO_POSITION equals -1. Visually, the start and lie detector labels and each top-text state should be checked once to confirm the gradients look unchanged. The funny sound list and detail titles, the timer label and the loop label need the same check.